Calling the status options setters before any getter has run misbehaves. Setting the file extension first throws a NullPointerException. Setting the last file first saves before the history is loaded, which can lose stored values. Both setters should work whenever they are called.

StatusOptions loads its state lazily. Today setFileExt compares the new value against the static fileExt directly, and a comment admits that field is still null until some getter has triggered load(). A first call to setFileExt therefore dies with a NullPointerException. setLastFile has a quieter problem: it assigns lastFile and calls save() without loading. save() then probably writes whatever defaults or nulls the other fields hold, overwriting the stored history.

For setFileExt I compare against getFileExt() rather than the raw field. That getter already loads on demand, so the case-insensitive "unchanged, skip save" check keeps working, and save() writes loaded fields. setLastFile has no comparison that needs a getter, so I guard it directly: if recentFiles is null, call load() first. That uses the same null check that probably marks the unloaded state elsewhere, though I should confirm that. The comment on setFileExt needs rewriting to match.

Tests should call each setter on a fresh state without reading anything first. setFileExt must not throw, and the other saved fields must keep their stored values. An extension that differs only in case must still skip the save.